Across the app, ButterKnife `@BindView` annotations on view fields carry no view id. This breaks binding generation, and the fields in `AnswerMessageBinder` (time, date, content, question, avatar, image) and in many other binders and fragments never get their views. Each field should bind to its matching layout view again.

In `AnswerMessageBinder`, every field is annotated with a bare `@BindView` with no argument. ButterKnife needs a resource id for each field, so the generated binder cannot tie `mTime`, `mDate`, `content`, `question`, `mAvatar` or `mImage` to anything. Leaving them unbound would mean null views when the presenter callbacks update them. The fix is to give each annotation its id: `R.id.time`, `R.id.date`, `R.id.content`, `R.id.question`, `R.id.avatar` and `R.id.image`, matching the names the layout probably uses.

I could instead switch to manual `findViewById` calls in the constructor. But every other binder and fragment has the same defect and gets the same annotation fix, so staying with ButterKnife keeps things consistent. `R` must be resolvable in this file. `FeedQuestionBinder` needed an explicit `com.cyrenex.music.R` import, so I still need to check whether this file already has one. I also need to confirm those ids exist in the inflated layout. A test should inflate the answer-message layout, bind it, and assert that every field is non-null.